The video editor screen has three problems. Tapping play or letting go of the seek bar before a preview player exists, or after Save has started, crashes the app. Saved videos get a file name that is not the current time, so names are tiny, out of order, and can collide with earlier saves. Choosing a new seconds-per-photo value sometimes does nothing: after picking 5 seconds, picking 25 leaves the preview at the old length. Play and seek should be harmless when nothing is playing. Saved files should carry a wall-clock timestamp. Every real duration change should re-encode the preview.

In the editor, the play button's onClick and the seek bar's onStopTrackingTouch both use the preview MediaPlayer `prev` directly. onStopTrackingTouch drops the pending `mUpdateTimeTask` and then calls `prev.seekTo` and `resultVideo.start()`. The play toggle reads `updateSeek` and pauses or resumes through `prev`. Both assume a preview has been prepared. But `prev` can be null before the first preparation finishes, and the Save flow probably clears it too. A touch in that window then throws a NullPointerException.

The fix is to return early in both handlers when `prev` is null. In onStopTrackingTouch I keep `mHandler.removeCallbacks(mUpdateTimeTask)` ahead of the check, so a stale tick is still cancelled even when there is nothing to seek. I prefer this over disabling the button and seek bar until preparation. That would mean tracking enabled state through preparation, Save, and re-encoding, while the guard covers every path at the point of use. SaveVideoActivity has the same shape around its `mp` field, and it gets matching guards in its play/pause and seek handlers.

The output name in both `epilouge` callbacks comes from `SystemClock.currentThreadTimeMillis()`. That is CPU time used by the calling thread, not a clock time. It starts small, does not match when the file was made, and two saves can produce the same number, so a later save can overwrite an earlier one in the DCIM folder. `System.currentTimeMillis()` is the wall-clock value that is wanted. Once neither callback uses SystemClock, its import goes away.

The duration dialog's positive handler is wrong in a subtler way. It reads the checked position and skips everything when `fps == selectedPosition + 1`. The mapping from position to `fps` is not plus one, though: positions 0 through 5 map to 1, 2, 5, 13, 25 and 55. So the check compares `fps` with a number that has nothing to do with the chosen option. After picking position 2, `fps` is 5; picking position 4 then gives 4 + 1 = 5, which equals `fps`, so `initVideo()` never runs and the preview stays 15 seconds long. The dialog always opens with the first item checked, so this cannot be left to chance. I will remember the old `fps`, apply the mapping unconditionally, and re-encode only when the new value differs. Choosing the value already in use still costs no work.

I considered turning the chain of position checks into a lookup table. I am leaving it as it is so the change stays focused on the comparison. An unchecked list (position -1) still falls through the outer guard untouched.

Tests should pin each fix down. One test picks 5 seconds, checks a preview of about 15 seconds, then picks 25 seconds and checks about 75; under the old check that second step fails. The save test should tap play and fire onStopTrackingTouch right after Save, with no crash. It should also check that the saved file's numeric name is at least a `System.currentTimeMillis()` taken before saving. SaveVideoActivity's test can likewise tap play/pause and release the seek bar before `mp` is prepared.